The microservice transaction record has an unclear name, which makes it easy to confuse with the display Transaction and hard to tell which backend a piece of code serves. Header rows in the activity list are also flagged differently depending on the view model: the microservice path uses one pair of Transaction fields and the legacy path uses another. The shared list adapter and the Activity-tab fragments for both backends therefore have no single way to tell a section header from a real row. I want a descriptive name for the microservice record and one header convention that both paths use.

Today BaseViewModel takes raw Transaction2 records and maps them into display Transaction objects. getMappedTransaction, getStatus, getTarget, getTransferType, getRefundType, getPosType and getBusinessType all take a Transaction2. divideTransactions first merges in the requests that mapRequestMoneyList stored, then splits the records into pending and completed groups and sorts each newest first. Each group gets a header Transaction built with collapseTransaction = true and transactionTypeTitle pointing at R.string.request_pending or R.string.transactions_label. The legacy TransactionsHistoryViewModel builds its pending header as Transaction(pending = true, title = R.string.pending). So two unrelated field pairs on the same model both mean "this row is a header".

There are two problems. The name Transaction2 says nothing about what the type is. Now that separate Activity-tab fragments exist for each backend, one on the legacy backend and one on the microservice backend, and both share TransactionListAdapter, the naming matters more. More concretely, the adapter has to recognise headers from either source. With two flags it would have to check both, and one of the pairs, pending, sounds like a transaction status rather than a row kind. That invites mistakes when a pending transfer is confused with a pending header.

I'll rename the model to TransactionMS, which marks it as the microservice record, and give Transaction a single header marker, isHeader, with headerText for the string resource. Both view models will use them. I could add a typealias and keep Transaction2 as it is, or teach the adapter to accept either flag pair. Both would leave the ambiguity in place and keep dead fields alive. A clean rename is mechanical and the compiler will catch every missed reference.

In this file the rename reaches the imports, the class comment, getRequestMoneyListObserver (now MutableLiveData of ApiResult of List<TransactionMS>), every private mapper signature, divideTransactions' parameter and its internal allTransactions list, and the records that mapRequestMoneyList builds. The header construction in divideTransactions switches to isHeader and headerText but keeps the same string resources. Mapping behaviour does not change: amount and tip still default to 0.0, PENDING still becomes PENDING_TRANSFER, and unrecognised statuses still fall through to the default branch.

Beyond this file, the Transaction model has to gain isHeader and headerText and drop the old flags. The Transaction2 class itself is renamed to TransactionMS. TransactionListAdapter has to read the new header fields. The legacy TransactionsHistoryViewModel switches its pending header to the same fields. That view model is also touched in other ways: its request mapping moves to setType, setTypeDestination and setStatus, and the json from the mock asset reader is typed as nullable. Those setter calls and the nullable json probably follow from the Transaction model changes and the asset reader's signature, and I still need to check them. I also need to look for any other references to Transaction2, collapseTransaction, transactionTypeTitle, pending or title, for example in the details screens or in tests.

A test should run divideTransactions on a mix of pending and completed TransactionMS records. It should assert that the output starts with a row where isHeader is true and headerText is R.string.request_pending, followed by the pending rows newest first, then a header with R.string.transactions_label and the completed rows newest first. It should also check that ordinary rows never have isHeader set. A similar check on the legacy view model should confirm that its pending header now uses isHeader with R.string.pending, so the adapter treats both sources the same way.